The address-lookup callback in the registration screen names its parameters with a leading underscore (_restResult, _statusCode, _throwable). This clashes with the project's usual Java naming and makes the handler read oddly. Please rename them to plain camelCase names. Nothing about how the screen behaves should change.

Right now the anonymous HttpRequestClient.NetHandler passed to Helper.getAddress overrides onSuccess(RestResult _restResult) and onFailure(int _statusCode, Throwable _throwable). The underscore prefix serves no purpose. These are plain method parameters with nothing in the enclosing scope that they need to be told apart from, so I'll drop it and use restResult, statusCode and throwable. Each parameter is used only inside its own callback body: getRet, getData and getMsg on the result, and the status code passed to DialogUtils.requestError. I only need to update those references. The throwable was already unused, and it stays unused.

This is purely a rename. Parameter names are not part of an override's signature, so the NetHandler interface and its other implementers need no change. The existing comments stay as they are, including the one about loading.dismiss() in both branches and the one about the JSONArray cast. All the logic stays the same too. No new test is really needed. The code should compile, and success and failure should still show the popup or the error dialog and dismiss the loading dialog as before.